The mail-verification callback in ForgetPasswordCapchaActivity parses the server reply through a helper type and factory whose names and call shape are unclear, not through the standard JSON library. This makes the code hard to read and maintain. The parsing should use Gson directly, and behaviour should stay the same.

Today, the ResultHandler's onChoose gets a parser of the opaque type i_2 from androidx.activity.e_2.i(). It then calls gson.b(BasicModel.class, result), which puts the class first and the JSON string second. Nothing in that call shows what it does, and a reader cannot tell that this is JSON deserialization into BasicModel. Other files are being moved to plain Gson, Retrofit and OkHttp calls in the same way. ProfileUpdateCallback, for example, now uses new Gson() and fromJson(responseString, Profile.class). I'll follow the same pattern here: import com.google.gson.Gson, build new Gson(), and call fromJson(result, BasicModel.class).

The important detail is the argument order. fromJson takes the string first and the class second, the reverse of the old call. Swapping them by mistake would fail to compile. The surrounding try block and the check on mail_verify stay as they are. The catch clause probably still names the old exception type and needs a look, since ProfileUpdateCallback now catches JsonSyntaxException. BasicModel may also now come from a different package elsewhere, so its import is worth checking too. A test should feed a reply with mail_verify "N" and confirm that the redirect intent is built, and feed malformed JSON and confirm the callback does not crash.